Today, when a request fails with an error type that no view model's error handler recognises, the handler rethrows it out of the subscriber's error callback. That can crash the app. Every such unknown failure should instead hide the loading indicator and show the user the generic unexpected-error message.

In MainViewModel.handleError, hideLoading runs first. Then a when expression maps OldUsableAppVersionException, ServerException and the other known types to events that are assigned through event.value. The else branch rethrows. A network timeout or a parsing failure therefore escapes the error callback, which is probably fatal in the Rx pipeline. The fix is to make the else branch produce Event.Notification with R.string.unexpected_error. That matches the fallback ServerException already uses when it has no description, and it needs no new event type. The stale comments that promise a rethrow need updating too.

The same pattern appears in InvoiceListVM, InvoiceViewModel, ServicesAndFinesVM, both AvailableMunicipalServicesVM classes, FavoriteVM, UnpaidBillVM and ServiceViewModel. Each should get a fallback in its own style: triggerEvent, event.value, a MESSAGE pair, or an empty notification for ServiceViewModel. In InvoiceViewModel the new branch only builds an Event.Notification value. I still need to check that this value actually reaches the event stream. A test should pass a plain RuntimeException and assert two things: the loading state is cleared, and a notification with the unexpected_error text is emitted instead of an exception.